The view binding classes each look up child views through their own helper: a ViewLookup or ViewFinder class in one of several packages, under differing method names. This makes them inconsistent and harder to maintain. They should all use the standard AndroidX view-binding lookup, so one well-known implementation backs every binding.

TripleTextBinding.bind looks up three TextViews by id through ViewLookup.findChildViewById from a views package. It records each id before the lookup so a failure can name the missing view. Only after all three succeed does it cast the root to RelativeLayout. Sibling bindings do the same job through helpers in viewutil, viewlookup and app.viewutils, sometimes named findChildView. The shared root cause is the scattered helpers, not any single class. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when the child is absent. The null checks and id tracking can stay exactly as they are. I am pointing the calls at the AndroidX lookup rather than merging the helpers into one in-house class, which avoids owning yet another copy.

The nested structure, the order of lookups and the late root cast all stay the same. A non-RelativeLayout root still throws ClassCastException. I still need to check that every other binding moves over, that the project depends on androidx.viewbinding, and whether the old helper classes become unused. A test should pin down that bind returns a binding when all three ids are present, and reports the first missing id otherwise.